The FreeMarker directive models name the loop-variables parameter of `execute` as a bare `array`. That hides what it holds and makes the "no loop variables" checks harder to read. The parameter should say what it is, the same way in every directive, with no change in behaviour.

In `L10nDirectiveModel.execute`, the third parameter of the `TemplateDirectiveModel` override is named `array`. Its only use is the guard that throws a `TemplateModelException` with the "directive_doesnt_allow_loop_variables" message when it is not empty. Because the name says nothing about its role, a reader has to know the FreeMarker interface to see why a non-empty array is an error. I am renaming it `loopVars` so the parameter and the check explain each other.

This is a pure rename. Kotlin does not require override parameter names to match the interface for positional calls, and FreeMarker calls `execute` positionally, so callers are probably unaffected. The Diff, Stacktrace and Wiki directive models use the same `array` name and get the same rename for consistency. While there, I am inlining a couple of one-use locals in Stacktrace and Wiki. No new test is needed, but the existing directive tests should still pass. One of those should confirm that passing loop variables to the l10n directive still raises the same exception message.